LikeHeartView keeps its heart layout, its source setting, the randomColor picker and the Handler private, so tests and other code in the same package cannot inspect or drive them. Open these up within the package so the heart animation's state and random drawable choice can be checked.

Right now courseHeartLayout, source, myHandler and the static randomColor are all private to LikeHeartView. randomColor returns one of six drawable ids at equal odds from the shared static mRandom. Per its comment, myHandler is assigned only in the method that builds a Handler on the caller's Looper, so showPraise depends on that method having run first. None of this state can be reached from outside the class, so a same-package test cannot read which layout the view inflated, set source to SOURCE_LIVE_TAB or SOURCE_MAIN_TAB, or check the handler.

I'm dropping private to package-private rather than adding public getters and setters or making things public. That keeps the surface inside the package and leaves behavior unchanged. The @SuppressLint stays on myHandler. Other package code that wants these fields probably still needs a look. Tests should pin down that randomColor always returns one of the six ids, that source defaults to SOURCE_MAIN_TAB, and that myHandler is set only after the Handler-creating method runs.